The settings types have misleading names. The theme setting is typed as `ListItemData`, and audio quality as `ArtistData`. Anyone reading the settings screen, view model, pickers or store tests is misled about what these values mean. Rename them to describe the theme mode and audio quality they hold, with no change in behaviour.

Today the settings screen's Appearance section builds an `onSelect` callback that casts the picked value to `ListItemData` and passes it to `viewModel.setThemeMode`. `SettingsItems.themeSelector` takes a `ListItemData` and hands `ListItemData.values()` to `ThemePicker`. Nothing in those names says "theme". `ArtistData` plays the same role for audio quality, and `ButtonHelpers` carries the confusion into `artistButton` and `listItemButton`. The types are fine. Only the names are wrong, so the fix is a rename: `ThemeMode` and `AudioQuality`, with the helpers renamed to `themeButton` and `qualityButton`.

Every reference has to move together. That includes the screen's cast and import, `SettingsViewModel`, `SettingsItems`, `ThemePicker`'s field and constructor, and the `ComposableCall` dispatch cases 9 and 10. Other users of the old names probably exist too, such as `SettingsStore`, `SettingsStateHolder` and `QualityPicker`, and they still need a look. A stale cast would fail when the code compiles. `ThemePicker` selects by identity with `selectedTheme` and reads labels by ordinal. The enum's order and values must stay exactly the same, or selection and labels would break. The store round-trip test should keep passing with `ThemeMode.DARK` and `AudioQuality.LOW`.